On the first-visit list, tapping a date item flips its expanded flag, but the list is not reliably redrawn to show it opening or closing. The same list object is handed back to the adapter. Toggling should always refresh the display so users see the expanded state they chose.

When a date item is tapped, the presenter flips `isExpanded` in place on the shared `listItems`. It then assigns that same list to `adapter.dataToDisplay` and calls `dateItemExpanded(parent)`. Handing over the identical reference is probably the weak point. A property assignment gives the adapter no clear sign that it must rebuild and notify when the contents changed but the reference did not. I am turning the property into an explicit `setDataToDisplay(listItems)` method on the adapter. That method becomes the one place where the data is stored and the redraw is triggered, whatever the reference is. I prefer this to copying the list in the presenter, because the comments describe the shared-list design as intentional.

The use-case delivery path also assigns `dataToDisplay`, so it switches to the same call to keep one entry point. That path still replaces the whole list, so expanded flags from the previous list are still lost there. The adapter itself needs the new method, and any other callers of the old property need a look. A test should toggle one position and check that the adapter is told to refresh even though it receives the same list instance.